The upgrade dialog code passes bare integers to its click listener: 5001, 5003, 5004, 5005 and 5006. It also compares the query type against a bare 2000 and checks the API level against a bare 10. The listeners that receive these codes match on the same bare numbers in other classes, so nothing ties the two ends together. A reader can't tell what a code means, and a typo on either side would go unnoticed. The dialogs should report the same values as today, spelled through shared, named codes that every caller also uses. The API-level check should read as a named Android version.

Right now `UpgradeDialogManager` reports button presses with literal ints. The net-error dialog's left button sends 5005 when `QueryType == 2000` and otherwise calls `clientEngine.quit()`. The inner net-error dialog's left button always sends 5005. The zip dialog sends 5003 and 5006. The two frame-upgrade dialogs, both the `MessageDialog` and `UpgradeDialog` variants, send 5001 for the positive button and 5004 for the negative one. The settings-intent helper picks `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` when `SDK_INT > 10`. The comments above these blocks already explain the numbers, which shows the numbers alone don't say enough.

The real problem is coupling without a shared symbol. `CheckVersionController` decides what to do by matching `requestCode == 5001`, `5004`, `5005` and `2000`. `SplashForm` matches `3001`. `UpgradeRequest` sends handler messages with `what` set to 2003 and 2004. Each side has to agree on a number by convention only. The natural home for the names is `UpgradeVersionController`, which both `SplashForm` and `CheckVersionController` already reference. I'll use constants there, such as `DIALOG_STATE_FRAME_DOWNLOAD`, `DIALOG_STATE_FRAME_QUITE`, `DIALOG_STATE_ZIP_DOWNLOAD`, `DIALOG_STATE_ZIP_QUITE`, `DIALOG_STATE_UPGRADE_QUITE` and `DOWNLOAD_FRAMEVERSION`, instead of a local set inside the dialog manager. A local set would just reproduce the two-sided problem. I'm keeping plain int constants rather than an enum or `@IntDef`, because the listener interface takes an `int` and I don't want to change its signature for every implementer. I also need to check that the values stay exactly 5001, 5003, 5004, 5005, 5006 and 2000, so behaviour doesn't change.

For the SDK check, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10. That makes `> GINGERBREAD_MR1` identical to `> 10`, so devices on 3.0 and above still get the all-applications screen. Older ones still get the explicit component, and the fallback to general settings on failure stays as it is. `Utils` has the same `> 10` pattern plus 19, 21 and 24 checks. I'll switch those to `KITKAT`, `LOLLIPOP` and `N` at the same time for consistency.

Edge cases: the `2000` comparison in the net-error dialog must keep its exact semantics. For the type that maps to `DOWNLOAD_FRAMEVERSION` the left button reports to the listener, and for any other type the engine quits. The inner net-error dialog must keep reporting unconditionally. The zip and frame dialogs keep reporting fixed codes whatever state is passed in, as their comments say. All of the other callers need to move in the same pass: `CheckVersionController`, `SplashForm`, `UpgradeRequest`, and `sendRequest` calls that pass 1001. Otherwise half the codebase compares against names and half against numbers.

A test should pin the constant values: 5001, 5003, 5004, 5005, 5006, 2000, and 1001 for the request. That way a later edit can't silently break the handshake. It should also drive each dialog button with a recording listener and assert the code received. It should cover both branches of the query-type check, asserting a listener call for 2000 and `quit()` otherwise.